The location permission handling in the add-address sheet is not wired through the shared permission result handler. That handler still expects an older set of address fields (a single address string, coordinates, a suggestion list, a status text, a detecting flag) that no longer match what geo detection fills in. Today the sheet asks only for fine location and runs detection itself. I want the sheet to use the shared handler so that either fine or coarse location is enough to start detection. A denial should only show an error, and detection should fill the sheet's city, street, house, queue and operator state.

The result handler takes a context, a coroutine scope and ten MutableState fields: addressField, addressError, cityField, streetField, houseField, latitudeField, longitudeField, suggestionsField, statusField and detectingFlag. It forwards them to runGeoDetection by name. The add-address sheet calls runGeoDetection with a different shape. It passes the loading flag, the error, city, street and house queries with their selected AddressSuggestion values, the resolved queue and the CEK operator flag. So the handler's named arguments probably no longer line up with runGeoDetection, and the sheet cannot hand its own state to the handler. That explains why the sheet kept an inline lambda with a single fine-location RequestPermission launcher.

I am changing the handler's parameters to match the sheet's state one for one: geoLoading, lookupError, cityQuery, selectedCity, streetQuery, selectedStreet, houseQuery, selectedHouse, resolvedQueue and operatorCek, each with the type the sheet uses. The forwarding call then passes the same names. The other route would be an adapter in the sheet that maps its state onto the old field names. That would keep parameters like coordinates and the suggestion list that nothing fills any more, so I drop them. The decision logic stays as it is. If fine or coarse is true, detection launches in the supplied scope. Otherwise only lookupError is set, and the queries, selections, queue and loading flag keep their values. I update the comment so it names the fields that now stay untouched.

Other places need the same types. startGeoDetectionIfNeeded has the wrong types for lookupError, houseQuery and operatorCek, and the location click class has its ten states typed as Any?. Both need to match. In the sheet, the handler is built on each recomposition and passed to a RequestMultiplePermissions launcher, and the LaunchedEffect delegates to startGeoDetectionIfNeeded. The existing single-permission launcher forwards a map containing only the fine key. The denial text the user sees becomes the handler's message.

Tests should cover four maps. A map with only coarse granted should start detection. A map with both denied should set only the error. An empty map counts as denied, because a missing key is treated as no. The single-launcher path should behave like a fine-only map. Cancelling the scope should stop any detection that is running.